When the host declines a guest-ready notification, the guest never reliably learns about it. The decline message goes out as soon as the connection reports itself connected, which can be before the user is registered, so the message can be lost. And if registration finishes later, the host can carry on into the normal connected flow instead of stopping. What is wanted is that a declining host always reaches the guest with the decline once it is fully connected and registered, then stops the scenario and returns to idle.

Right now the decline is handled in `onRtccStatus`. On a `CONNECTED` status, if the static `declined` flag is set, it picks a recipient, sends `@M2M_DECLINE@` over the data channel and calls `interrupt()`. Otherwise it calls `onUserConnected()`. But `onUserConnected()` has its own guard that logs "Wait for full CONNECTED/REGISTERED" and returns until both the rtcc status and the user status are ready. So the decline fires on a raw `CONNECTED`, possibly before the user is registered, when the send probably cannot be delivered. And if `onUserConnected()` is also reached from the user-registration side, which is likely since it waits on both, that path never checks `declined` at all and goes on to set the dead-party timeout and report the connection to the case report repository as if the call were accepted.

The fix is to move the decline branch into `onUserConnected()`, right after the full-readiness guard and before any connected-side work. That gives one place that runs only when the session can actually message the guest, whichever event arrives last. `onRtccStatus` then just forwards `CONNECTED` to `onUserConnected()`. The recipient logic moves over unchanged: the configured uid, then `guestReady().guestUid()`, then the fixed fallback string. After sending, it interrupts and returns so nothing from the accept path runs. The field comment on `declined` needs rewording to say the decline is sent once connected and registered, not on the next `CONNECTED` status.

A test should drive a guest-ready push, press the decline action on the two-action notification, and check three things. The guest peer named in the push receives `@M2M_DECLINE@` out of band. The scenario ends up null with Rtcc back at `IDLE`. The two-action notification is gone.